Signed-out users who hit a login gate are still sent to the old UserLoginActivity screen, for example when posting in the parents circle. Every such gate across the app should send them to the new login screen, LoginActivity under com.belvatia.activity.ui.login, so login looks and behaves the same everywhere.

In ParentsCircleFragment, the click handler checks `!GPUtils.isLogin && !GPUtils.isThirdLogin`. When that holds, it starts UserLoginActivity. Otherwise it opens the image selector with 9 images and request code 223. The same hard-coded intent to UserLoginActivity is repeated in many adapters and activities: the dictation screens, the speech catalog base, the institution page, the web view, the parents circle topic and detail screens, and the icon grid. So swapping in the new login screen means touching each call site. I'm keeping this to a direct class swap at every site instead of adding a shared helper now. A shared helper would be cleaner, but it would widen the change and alter the structure of each caller.

Only the intent target and its import change. The login conditions, the toast, the image-selector arguments and what happens after login are left alone. Some callers check only isLogin and others check both flags, and I'm preserving that. I still need to confirm that LoginActivity is declared in the manifest, and to search for any remaining UserLoginActivity references, including ones in files outside this set. A useful test: with the user logged out, tapping the post action starts an intent whose component is LoginActivity; with the user logged in, the selector is still called with 9 and 223.